The activity behind the photo text editor has a name that says nothing about what it does, and every listener that talks to it carries that unclear name too. Several of its fields are named just as vaguely, like the text dialog. I want the activity and those fields to have descriptive names so the editor code is easier to follow, with no change in behaviour.

Right now ApplyTextClickListener keeps a final Xptropldfvbm1 host. It calls the static helpers hideKeyboardFor and captureViewBitmap on that class, builds an ImageLayer from the overlay bitmap, adds it to collageView, and calls host.dialog.dismiss() only on the non-empty path. Comments can't make a name like Xptropldfvbm1 readable, so I'm renaming the class itself to PhotoTextEditorActivity. I'm also renaming the generic dialog field to textDialog so it's clear which dialog this path closes.

Java won't compile a partial rename, so every collaborator has to change at the same time. That covers the four Show*PanelClickListener classes, the two AmbilWarna color listeners, BackgroundAlphaListener, ShadowSeekListener, FocusLossListener, AdCloseListener and EffectDoneListener. While I'm in there I'll rename backgroundColor to bgColor in the background picker and the alpha listener. The manifest entry and any Intent that points at the old class probably need updating too, and I still need to check them. The ordering inside each listener has to stay exactly as it is. A test should check three things: applying non-empty text adds one layer and dismisses textDialog, the empty path leaves the dialog open, and the alpha slider still reuses the RGB of the stored bgColor.